The HTML screen in Html69067 calls support-library code through meaningless names. The refresh spinner uses android.support.v4.view.g.b/a, and the permission rationale dialog is built through android.support.v7.app.c.a with chained .b/.a calls. Nobody can tell which call sets the message, which adds a button, or which expands or collapses the refresh item. The screen should keep the same behaviour but say what it does, matching the sibling HTML screen.

Right now updateRefreshItem hands refreshItem to android.support.v4.view.g.b, and the page-finished path hands it to g.a. Context suggests these expand the action view while a page loads and collapse it when loading ends. The rationale dialog is built with new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(cancelListener).a().show(). I read that as a builder that sets a message, a positive and a negative button sharing one listener, and a cancel listener, then creates and shows the dialog. The sibling Html69084 screen is getting the same treatment in this change. There, .b(message) becomes setMessage, and .a(listener)/.b(listener) become setPositiveButton and setNegativeButton with android.R.string.ok and cancel. That gives me the mapping to use here.

I'll import MenuItemCompat and AlertDialog, then call expandActionView, collapseActionView and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I won't wrap these in helpers, so both screens read the same. The null checks on refreshItem stay, because onCreateOptionsMenu may not have run yet. A test should check three things: the refresh item expands during loading and collapses when the page finishes; the rationale dialog shows the message with OK and Cancel buttons routed to the same listener; and cancelling the dialog reaches cancelListener.